The authentication service, and several neighbouring services and data loaders, refer to Volley, Gson and jdeferred types by short, unclear names such as `m`, `o`, `p`, `a_2` and `b_2`. These names are not the libraries' published API. As a result, the code does not line up with the libraries it actually uses, and it is hard to read or maintain. The services should refer to the request queue, response listeners, type tokens and deferreds by their real library names and build against the published libraries. The login flow should behave exactly as it does today.

Right now `AuthenticationService` holds a request queue typed as `m` and receives it as `m` in its constructor. It builds its login response type with `new a_2<UserWithAccessToken>(){}.getType()`. Its `appLogin` takes a `b_2<State, Throwable, Void>` deferred. The success and error callbacks of the `CookiesGsonRequest` are anonymous `p<UserWithAccessToken>` and `o` classes. From how they are used, these are plainly Volley's `RequestQueue` and the response listener and error listener, Gson's `TypeToken`, and jdeferred's `Deferred`. The names just don't say so, and they don't match what the libraries export.

The fix is to map each one to its real type. `m` becomes `RequestQueue`. `p` and `o` become `Response.Listener` and `Response.ErrorListener`, which are nested types, so both resolve through an import of `Response`. `a_2` becomes `com.google.gson.reflect.TypeToken`, and `b_2` becomes `org.jdeferred.Deferred`. I keep the class structure and all the logic as they are. The POST method stays the literal `1`, the tracking events stay, and the header merge stays. That way the behaviour of `appLogin` doesn't move. I could also restructure the request or pull the listeners out into their own classes, but that would mix a behavioural change into what should be a pure renaming.

One thing only shows up once the real types are in place: the `getHeaders` override. It calls `super.getHeaders()`, and on Volley's `Request` that method declares `AuthFailureError`, which is a checked exception. The override therefore has to declare `throws AuthFailureError`, or the call won't compile. Catching the exception inside would change what callers see, so declaring it is the right move. That also means importing `AuthFailureError`. Because I map the names one to one, the `Response` import may end up appearing twice. Java ignores an identical duplicate single-type import, so it is harmless, though it's worth tidying later.

The same mapping has to happen everywhere these names are used, or the project won't link together. That includes `PreferencesService`, which has the `m` constructor parameter, `a_2` type tokens, and `f`, which becomes `FailCallback`. It also includes `PromiseRequestQueue`, where `k`, `n` and `r` map to `NetworkResponse`, `Response` and `RetryPolicy`, `e` maps to `Gson`, `d` maps to `DeferredObject`, and the field access `requestQueue.d` turns into `getCache()`. `UserContentDataLoader` needs the same treatment, along with whichever wiring code constructs these services. The base `AuthenticationService` signature for `appLogin` probably has to take a `Deferred` too, so that the `@Override` still matches. That still needs a look.

A test should pin down that `appLogin` still posts to the given URL and parses the response as `UserWithAccessToken`. On success it should resolve the deferred and fire the "success" tracking event. On a `VolleyError` it should fire the "error" event and reject the deferred. It should also check that the headers sent combine the inherited ones with the client authorization values, with the client values winning on duplicate keys.